The picture-upload delegate has to keep compiling now that `SingleTypeAdapter2.Presenter` is becoming an interface instead of a class. Its item and "add picture" click handlers should behave exactly as before, so users can still remove pictures and pick new ones.

In `initAddPicRv` I create two anonymous presenters. One goes to `PicItemBinder` and reacts to `iv_remove` clicks in `onItemClick`. The other goes to `HomeworkAddPicItemBinder` and calls `selectPic()` when clicked. Both are written as `object : SingleTypeAdapter2.Presenter<...>()`, which calls a superclass constructor. Once `Presenter` is an interface, that call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses on both supertypes and leave the override bodies as they are. I could keep `Presenter` as an abstract class instead, but it is probably being made an interface across the project, so this file should follow.

Before relying on this, I still need to check that the interface gives default bodies for any other methods. If it doesn't, these anonymous objects will have to implement those methods too. Other places that extend `Presenter` need the same edit. To check the result, the build must pass, and tapping remove must still take a picture out while tapping add must still open the picker.